The phone file browser has three rough edges. Without storage permission it shows an empty list and no way to grant access from there. Unzipping a file that is not a zip, or a zip whose entry names are GBK-encoded, does not reliably show "解压失败！": a non-archive passes as a success that extracts nothing, and GBK names can fail without any message. After opening a folder far down a long list and going back up, the list does not return to that folder, so the user loses their place. Each case needs clear, predictable behaviour, pinned by tests.

The unzip routine in DecompressionUtils opens the file with a ZipInputStream and loops over getNextEntry, checking that each target stays under the destination directory. After the loop it returns true, and it catches only IOException. A file that is not an archive, such as something named "坏.rar", probably yields no entries at all, so the loop never runs and the method reports success. A zip written with GBK names makes the UTF-8 decoder throw IllegalArgumentException, which the catch misses. That exception probably escapes into whatever background thread runs the unzip, and the user sees no "解压失败！" toast.

I want the smallest fix that turns both cases into a normal false. I'll track whether any entry was read and return that flag instead of true, and widen the catch to IOException or IllegalArgumentException. I could reopen the archive with a GBK charset and try to extract it properly, but guessing encodings is a separate feature with its own risks. The task here is a clear failure message instead of a silent success or a lost exception. Checking the file extension is no better, because the contents are what matter. A genuinely empty zip will now also count as a failure. I accept that, since extracting nothing is not a useful success.

The file manager tests need the most new coverage. For permission, the test denies WRITE_EXTERNAL_STORAGE and opens the screen. It expects tv_home_empty to be visible and to read "未获取存储权限，点击授权". Tapping it should start an activity for result with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After MANAGE_EXTERNAL_STORAGE is granted and RESULT_OK comes back, the list should reload to a.mp3, b.txt and docs, and the empty view should be gone. The activity code that sets this text, handles the tap and reloads on the result still needs a look, and probably needs changes to match.

For unzip, the test writes "坏.rar" as plain text and builds gbk.zip with a ZipOutputStream using Charset.forName("GBK") and an entry named "中文.txt". For each file it taps the item, confirms "是" in the dialog, waits for a new toast and asserts "解压失败！". Waiting on the toast count, rather than idling once, matters because the unzip probably runs off the main thread.

For scrolling, I'll create folders f10 through f49, so f49 sorts last and sits well below the first screen. The test taps into f49, taps tv_home_folder to go up, and waits until the f49 row reports a global visible rect. The listing code still needs a look to remember which folder it came from and scroll to it. The test needs the Rect, Settings, FileOutputStream, Charset, ZipEntry and ZipOutputStream imports.